On the captain and vice-captain picker, tapping the chosen captain (or vice-captain) a second time clears the choice, but the Done button stays enabled, so the team can be saved without a captain. Done should turn off as soon as either pick is taken back, and turn on again once both are chosen.

The host learns about the picks only through Listener's onCaptainClick and onViceCaptainClick, and the interface comment says these fire while rows are bound, presumably when a row comes up as the selected one. When a tap on the current captain's row clears it, the handler sets isSelectedCaptain to false and selectedPositionC to -1. After that no row binds as the captain, so nothing reports false, and the host probably keeps its last "true" and leaves Done enabled. The vice-captain branch has the same gap.

I'll call listener.onCaptainClick(false) and listener.onViceCaptainClick(false) directly in those clearing branches, right where the state is dropped. Waiting for a later bind won't help, because no row is selected by then. The interface comment needs to say that false also comes from the clearing tap. The select branches still rely on binding, so a re-pick reports true again. The UI test should pick both, tap the captain again to check Done goes off, then pick the captain once more and wait for Done to come back.